When the short-video list replaces everything after the current video with a new batch, the RecyclerView is not told how many items were removed. With fewer new videos than old ones, the view's item count goes out of step with the adapter's, which risks stale rows or inconsistency errors. Its reported count should always match.

Today replaceData takes the sublist after position, removes it, appends the new list, and then calls notifyItemRangeChanged only over the appended range. With 8 items, position 2 and 4 new videos, the adapter ends at 7 items, but the RecyclerView only hears "3–6 changed" and still believes there are 8. Nothing ever reports the removal of the tail, so whenever the old and new tail sizes differ, the view's bookkeeping is wrong.

I will capture the sublist's size before removeAll, because subList is a view onto the list being changed. Then I will report the tail after position as removed and the new batch as inserted at the same start, position + 1. notifyDataSetChanged would also fix the count, but it would rebind everything, probably including the current video, and it would lose the animations. The doc comment needs updating to match. A null list still returns early. An empty new list gives only a removal, and a tail that is already empty gives only an insert. The test should register an observer, add inserted counts and subtract removed counts, and check that the total reaches 7 alongside getItemCount.